Several classes keep their `DatabaseHelper` instance in a field named `userSession`. It is misleading, because the object is the app's database helper and is used for image lookups and logging as well as users. The field should be named for what it holds, so readers aren't confused.

In this activity, `userSession` is filled from `DatabaseHelper.getInstance(this)` and used only to read the image filename and title through `imageTable`. No session is involved, so the name suggests state that does not exist. The same field name appears in `ActivityLogger`, `CreateUserFragment` and `UserAdminNavigationDrawer`, where it reaches `userTable`. I want one consistent name across all of them, so I am renaming the field to `databaseHelper` everywhere rather than picking a different name per class. I considered dropping the field and calling `DatabaseHelper.getInstance` at each use. That would be a larger change with no clear benefit, so I am keeping the field.

This is a pure rename. The getInstance call, the table accessors and their arguments, including the `(float) imageId` cast, all stay as they are. Every reference in each class has to be updated or the build breaks. I should also search for any other `userSession` uses before finishing. No behavior changes, so the existing tests only need to compile and pass. No new test is needed.